The model classes, FileShowItem among them, check constructor arguments through an unclearly named helper, m.w.d.l_2, rather than the standard Kotlin runtime. The project should rely on the standard null-parameter checks so these classes stop depending on that helper and read clearly. Passing null for filePath or fileType must still fail.

Right now the FileShowItem constructor calls l_2.f on str and str2, labelled "filePath" and "fileType", before assigning them. These checks matter because the class comment says both fields are dereferenced in equality and hashing, so a null would fail later and in a less obvious place. The helper's name says nothing about what it does. The same pattern appears across the model package: EnableChain, HomeItem, FuncItem, ThorCache, AppData, HomeItemFactory and others. I'm making the same replacement in all of them so no caller of l_2 is left behind. Other uses elsewhere in the project still need a look.

The fix is a direct swap to Intrinsics.checkNotNullParameter, keeping the same parameter labels. I'm not adding hand-written null checks because Intrinsics is already imported in this file. In this file I'm only replacing the l_2 import line. That leaves a second identical import of Intrinsics, which is redundant but compiles. Type, number and field assignment stay as they are.

A test should confirm that a null filePath or fileType fails at construction, and that the failure message names that parameter. It should also check that valid values are stored unchanged and equality still holds across all four fields.